Plain string-resource lookups are routed through BaseEncoder, which lives in the tracking data package. Date-range labels, dialog titles and messages, toolbar titles, and tracking property values all depend on tracking code just to read a localized string. The resource lookup should come from a general text utility, so UI and feature code no longer depends on the tracking module for strings. What users see should not change.

DateRanges builds DatesRange objects for last month, this month and a labelled range ending at the previous month. Each label comes from BaseEncoder.getStringRes with R.string.date_range_last_month, R.string.date_range_this_month, or a caller-supplied labelRes. The string is correct, but the source is not: a date utility imports app.tracking.data.BaseEncoder only to resolve a string. The same pattern appears in the settings view-selection toolbar, the transfer beneficiary screens, the AlvoLix delete dialog and the payment history popup. So I am moving every caller to CommonUtils.getStringRes in app.text. I keep the call signature the same, so each call site is a one-token swap and needs no new plumbing. I prefer that to injecting a ResourceProvider here, because DateRanges is a static object.

I need to confirm that CommonUtils.getStringRes resolves against the same application context as the BaseEncoder version. If it does, the labels, including locale-dependent ones, come out identical. Other files across the project still call BaseEncoder for strings and need the same swap. Whether BaseEncoder.getStringRes can then be dropped still needs a check. A test should pin down that lastMonth, thisMonth and the labelled range return the expected start and end dates and the resolved label text.